In the games finish dialog, if taking the result screenshot for sharing fails and no image URI comes back, the share button, Done button and (for quiz games) the ranking stay hidden. The user is left stuck. The controls should come back when sharing fails.

The share click listener hides rlShareLayout and btnDone before the screenshot. For the quiz game it probably hides rlRankingLayout too, since that is what would need restoring. It then asks ImageDataUtil.getImageUri for a URI. Only a non-null URI leads to shareResults, which the comment says restores the controls. When the URI is null, nothing brings them back, and the dialog keeps only the app banner area. That area is then set INVISIBLE right after. So the user loses the Done button with no way to finish.

I'll add an else branch that makes rlShareLayout and btnDone visible again. It will also make rlRankingLayout visible when gameTypeName is "quizGame", matching what shareResults presumably restores. Moving all restoration to after the branch would be tidier. But shareResults may depend on the controls staying hidden until the share flow starts, so I leave that path alone. I'll also update the comment. A test should force getImageUri to return null and check that the three views are visible again and llshareApp is invisible.